The deputados filter dialog's view names do not match what the views do. The field that opens the state picker is called nomeBusca. The party picker is called resumo. The summary line is lbUf. The sexo and sort spinners are spinnerUf and spinnerPartido, and the labels have similar mismatches. Anyone reading the dialog code or its test has to keep a mental map of which name means what, and that map is easy to get wrong. The views should carry names that describe their role: states, parties, summary, sexo and sort order. Behaviour must not change.

Today the binding for this dialog exposes its views under misleading names. In executeBindings, the states string from filtro.getEstados goes into nomeBusca under the 0x29 mask. The parties string from getPartidos goes into resumo under 0x31. The summary text from getResumo goes into lbUf under 0x25, and lbUf is also hidden or shown from filtroNotNull under 0x21. So resumo holds the parties, and the real summary sits in a field named after a UF label. The comments in onChangeVariable repeat this mix-up, for example "re-reads getPartidos into resumo". The names probably come from another dialog layout and were never adjusted to this one.

The fix is a rename that follows the meaning. The states EditText becomes estados, the parties EditText becomes partidos, and the summary TextView becomes resumo. The spinners become spinnerSexo and spinnerOrdenacao, and the labels become lbEstados, lbOrdenacao, lbPartidos and lbSexo. The one trap is that resumo already exists with the wrong meaning and is being reused for a different view. Every use of resumo has to be checked, and none can be left half-renamed, or the summary text would land in the parties field. I considered keeping the old names and adding explanatory comments. The code already does a little of that, and it is exactly what makes the dialog hard to follow, so a real rename is the better choice.

Inside the binding implementation, I keep the dirty-flag bits and masks as they are. Bit 0x4 still drives the summary text through 0x25, 0x8 drives states through 0x29, and 0x10 drives parties through 0x31. Progresso keeps 0x22 and the visibility check keeps 0x21. Only the target fields change. The constructor clears tags on estados, partidos, progresso and resumo, plus the coordinator at bindings[0], and the toolbar stays at bindings[5]. The abstract binding's field declarations and its positional constructor have to be renamed consistently. The javadoc there warns that subclasses must pass views in exactly the declared order, so I need to confirm that each renamed parameter still receives the same view object it received before. The note about the candidatos dialog using a TextView also needs to talk about partidos now.

Callers need updating as well. In FiltroDeputadosDialog, the initial spinner selections move to spinnerSexo and spinnerOrdenacao. The click listeners move to estados, which opens the states dialog, and partidos, which shows parties or triggers a fetch. applyFilters reads the selected positions from the renamed spinners. The layout XML ids probably need to match the new names, and I should look for any other references to the old names in the project.

The deputados test should pin the mapping down by role. Choosing "SP" through estados and "PSOL", "PT" through partidos should make resumo read "UFs(SP), Partidos(PSOL, PT), Ordenar por: nome". Estados and partidos should show "SP" and "PSOL, PT". Setting spinnerSexo and spinnerOrdenacao to position 2 and confirming should still filter the list down to the expected four items.